The username update in UserAccountViewModel still calls the database through the old repository accessor and its old lookup and update methods. Other call sites now use the user DAO's naming. This function should match them so it compiles and behaves like the rest.

Right now updateUsername gets the user store through AppDatabase.getDatabase(context).userRepository(), looks the user up with getUserById, and writes with update. The neighbouring coroutines (activation flow, daily check, activation timer, daily gift) now go through getUserDao() and use loadUserById and saveUser. So this file is left on names the rest of the code has moved away from, and it probably stops compiling once the old accessor is gone. The fix is to switch this function to the same three names. It should not get its own wrapper, because one shared access path keeps every caller aligned.

Nothing else in the flow changes. An unknown id still returns early without touching UI state. inputNumber is still set on Main before the write. activateNewUser still runs only after the write succeeds, and a failure in either step still falls to the catch. A test should check three things: an unknown id leaves state alone, a successful call persists the new username and calls activateNewUser, and a failing saveUser takes the catch path.